In the tablet watch list, the snapshot button stays hidden on a child row once binding for some item has failed. Recycled rows carry that hidden state over to later items that bind fine. The button should appear for every item whose bind succeeds, and only items that fail should hide it.

When a child row is bound, the code sets visibility inside a try block. The order button is set to INVISIBLE rather than GONE, so the other buttons keep their positions. The snapshot button is only touched in the catch block, where both it and newOrderButton are set INVISIBLE. The comment there already says recycled rows keep the snapshot button hidden until that path runs again. The cause is that the success path never sets the button back to VISIBLE. The comment above the try says visibility is set on every bind, but that is not true for the snapshot button.

The smallest fix is to set snapshotButton to VISIBLE at the start of the try, before anything that can throw. A failure then still reaches the catch and hides it. I prefer this to adding VISIBLE at the end of the try, because a reset at the top is clearer, and the catch overrides it anyway. The catch comment needs rewording to match. A test should bind a failing item into a row, then bind a valid item into the same recycled row, and check that snapshotButton is VISIBLE.